The Java consumer that forwards each ConnectionResult to KaasController still uses the old singleton-instance call and the old handler name. The controller's Java-facing handlers now have new names and are reached statically, so this consumer must follow, or it breaks the build.

Right now ConnectionResultConsumer.accept goes through KaasController.INSTANCE.onConnected. It passes supplier, projectId, eventCollection and callback, then casts the emitted object to ConnectionResult. The related consumers and mappers (ListResultConsumer, ConnectionStateConsumer, OpenSessionConsumer and others) are moving to direct static calls. Some handlers are also being renamed, such as getEnableImmobilizer, requestSessionAuthentication and dispatchConnectionState. The connection handler becomes onConnectResult, so this call site has to change with it. I only swap the target. I could have kept going through INSTANCE, but that would be the one odd call site among the consumers. The static call also depends on onConnectResult being marked @JvmStatic, which I still need to confirm in the controller.

The argument order stays exactly as it is. Supplier comes first in the call but third in the constructor, and the class comment warns about this, so I update only the method name in that comment. A test should check that accept passes all four stored fields to onConnectResult in that order. It should also check that an emitted value that is not a ConnectionResult still fails on the cast.